The format option factory for the price-as-image screen no longer compiles against the shared option models. Their constructor parameters were renamed, and this factory still passes the old names. The story and square format options need to build again, with unchanged content, selection state and order.

Right now PriceAsImageFormatOptionFactory builds a single OptionsCategory with no title. It holds two Option.FormatOption entries, story first and then square, as the comment requires. Each entry is passed id, selected and title, and the category gets categoryTitle. The shared models now use different parameter names: the category takes title, and a format option takes isSelected and name. So the named arguments here no longer match. The sibling color factory and several other mappers need the same kind of rename, and those are in hand.

This is a pure rename at the call sites, so I map each argument one to one and leave the values alone. Selection still compares selectedWorkspaceId with each FormatType id, and the strings still come from pl_fmtstories and pl_fmtsquare. I'm not adding compatibility aliases on the models, because every caller moves at once. A test should pin down that story comes before square, that the category title is null, and that exactly one option is selected when its id matches.